The prayer notification service depends on several unclear helper classes to post its notification: a builder wrapper, a poster, a permission helper, a channel factory, and an oddly named class from the ads library's internal package that starts the foreground service on Android 14. This makes the code hard to read and ties a core feature to an internal ads dependency. The service should use the standard Android and AndroidX notification, permission and foreground-service APIs directly. Users should see no difference: same channel, icon, layout, tap action, auto-cancel and per-period replacement.

Today `NotificationService` checks whether notifications are enabled through `NotificationPoster`. It builds the channel with `ChannelFactory.createChannel()` and `configure()`, and checks POST_NOTIFICATIONS through `PermissionHelper`. It fills a `NotificationBuilder` by setting fields directly: `notification.icon`, `priority`, `notification.contentView`, `contentIntent`, and a `setFlag` call for FLAG_AUTO_CANCEL. On UPSIDE_DOWN_CAKE and later it starts in the foreground through `W_2.b`, a class whose purpose I can't tell from its name and which sits in the ads library's internal package. Below that level it calls `startForeground` directly. It then posts the same notification again under the same id through `NotificationPoster.post`.

None of these helpers adds behaviour the platform lacks. Each one maps to a standard call: `NotificationManagerCompat.from(this).areNotificationsEnabled()` and `notify()`, `ContextCompat.checkSelfPermission`, `NotificationCompat.Builder` with `setSmallIcon`, `setPriority`, `setContent`, `setContentIntent` and `setAutoCancel(true)`, and a plain `new NotificationChannel(...)`. On Android 14 the foreground start becomes the three-argument `startForeground` with `ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST`. I'm going straight to these APIs rather than keeping thin wrappers. The wrappers are exactly what makes the code hard to follow, and depending on an internal ads class for a core path is fragile.

The channel needs the most care. I'll write the id, name, importance and description inline: "daily_bible_notifications", "Daily Bible Notifications", IMPORTANCE_HIGH and "Prayer reminders through the day". The id must match the one passed to the builder. Before committing, I still have to confirm that `ChannelFactory` produced these same values and didn't configure anything more, such as lights. Once a channel exists, re-creating it with the same id updates only its name and description, not its importance. So if the values drifted, existing installs would quietly keep the old settings. The sibling `NotificationChannels` helper enables lights on its own channels, which is a reason to double-check what `configure()` did here.

Edge cases I want to keep intact. The early `stopSelf()` with START_NOT_STICKY still runs when notifications are disabled. The SDK 33 permission check still returns before anything is built, which matters because `NotificationManagerCompat.notify` requires that permission. The id still depends only on the period, so a new notification replaces the earlier one for that period. `Notification.PRIORITY_HIGH` has the same value as the compat constant, so passing it to `setPriority` is fine. `setContent` is deprecated but is the direct equivalent of assigning `contentView`, and the custom RemoteViews layout needs it.

Outside this file, the manifest entry for the service must declare a `foregroundServiceType`, because `FOREGROUND_SERVICE_TYPE_MANIFEST` takes its types from there. I need to check that entry and the matching foreground-service permission. Once nothing else references the old helpers (`NotificationPoster`, `NotificationBuilder`, `PermissionHelper`, `ChannelFactory`), they can probably be dropped. I'll search for callers first.

A test, likely with Robolectric, should pin down the following. With notifications disabled, the service stops and posts nothing. On SDK 33 without the permission, nothing is posted. On SDK 26 and later, a channel exists with the expected id, name and importance. The posted notification uses that channel, the ic_book small icon, the auto-cancel flag and the content intent. Starting twice for the same period leaves one notification under one id. On SDK 34, the service enters the foreground without throwing.